The LTSA chart's time axis is not labelled with the real date and time of the signal. The user cannot tell from the axis when the displayed data was recorded. The first tick should read the signal's start time and date, for example "23:59:40 UTC" with "31-Jan-2020" below it, so the chart can be read against wall-clock time.

When a signal loads, LTSAChartWindow sets the InstantAxis bounds from 0 to the composite extent's span and sets the visible extents. The axis only knows sample offsets, not which files back them, so it cannot turn ticks into timestamps. I plan to hand the signal to the axis through setSignalSource so it can tick and label by the signal's files. That call makes the axis measure its label text, which belongs on the FX application thread. loadLTSA runs inside a Task, so I check Platform.isFxApplicationThread() and otherwise defer the call with Platform.runLater. I capture the axis in a local so the lambda doesn't reach back into the chart.

The date-and-time labels are two lines tall, so the fixed 30-pixel min, max and pref height on the x axis in LTSAChart has to go, or the labels get clipped. The test waits for a visible Text child on the x axis reading "23:59:40 UTC\n31-Jan-2020". It waits because the label may only appear after a runLater and a layout pass.